When a visit is deleted from its edit screen and I return to the visits list, the deleted visit is still counted: the visit count and the sum of totals do not change, and the list's data and its rows no longer agree. Edited visits also leave the count and sum stale. The list should reflect the edit or deletion everywhere.

Right now, on the edit result (request code 7), onActivityResult finds the matching visit by dbId or the "id" extra. It always overwrites that slot in visitList, even when isRemoved is true. It then removes the adapter row at the same index and reinserts it only for a non-deleted visit. So a deleted visit stays in visitList, and only the adapter loses it. The count and sum views are never recalculated here. Using index i for both collections also looks fragile. The adapter probably holds only the date-filtered subset, so its position i need not be the same visit as visitList position i.

I'll make visitList the single source of truth. If the visit was deleted I remove it; otherwise I replace it. Then I call filterByDate(fromDateString, toDateString) so the rows, count and sum are rebuilt from the current date range. I won't keep patching the adapter by index. I still need to check how filterByDate behaves when no range has been picked. Other files change alongside this: discounts now count once per order, a failed send resets Sent, and durations over an hour get their seconds. A test should pick a range, delete a visit through the edit screen, and then check that the count drops by one, that the sum is 300000, and which visit id the remaining row shows.